The home channel repository no longer builds against the current node entity and logger. Loading shown or hidden channels and saving their order and visibility must work again, so the user's channel arrangement keeps being stored on the device and restored correctly.

Loading runs on Dispatchers.IO merged with the lifecycle scope's context. It asks nodeDao().getNodesByShow(isShow) for the rows and logs the count. Saving numbers each list by index into sequence, sets the visibility flag to true for the shown list and false for the hidden one, and calls updateNodes on each list that is not empty. The new DAO reads and writes the column isShow, and its implementation calls entity.isShow(). So the Kotlin property is probably isShow, not show. The logger's method is probably debug, not d. I will fix the call sites rather than add a show alias on NodeBody or a d wrapper on AppLogger, since aliases would keep two names for one thing.

Nothing else in the logic changes. Sequence still restarts at 0 in each list, and empty lists still skip the update. updateNodes matches rows on id, so nodes need their stored ids. A test should save both lists, then check that getNodesByShow(true) and getNodesByShow(false) return each list in order, with sequence running from 0 and the flag set.